Our image helper class is tied to a private, bundled copy of an image-loading library. It sets builder fields such as model, isModelSet and requestListener directly, and it re-implements internal logic inline: finding which fragment or activity owns a view, and building an app-version cache key. This is fragile and hard to maintain. The helper should run on the standard Glide library through its public API only. Every existing load and clear method must keep its current behaviour: placeholders, crop modes, rounded corners, cache signatures, listeners and GIF loading.

Today clear() does much more than its name says. It gets the RequestManagerRetriever and checks for a background thread. It finds the Activity, fills the retriever's shared tempViewToSupportFragment or tempViewToFragment map, then walks up from the view toward android.R.id.content looking for an owning fragment. Only after that does it clear. The load methods have the same problem in a smaller way. Most of them never call load(). They assign builder.model and set builder.isModelSet = true by hand, and they attach callers' listeners by writing builder.requestListener. loadResource builds a version key itself: it reads versionCode from PackageInfo, falls back to a random UUID if that fails, and stores the result in AppVersionSignature.PACKAGE_NAME_TO_KEY with putIfAbsent.

All of this only works while those internals keep their exact shape. Any change to the bundled loader breaks this class without warning. Glide already offers each of these behaviours as public API. I want to move the class onto that API rather than keep the private copy alive.

The mapping is mostly one to one. clear() becomes Glide.with(view).clear(view), which does its own owner lookup. Setting model fields becomes load(...). requestListener becomes listener(l). ImageRequestOptions becomes RequestOptions. setTransitionEnabled(false) becomes dontAnimate(). The ImageUrlModel signature for byte arrays becomes ObjectKey over the same md5 string. The hand-built version key in loadResource becomes ApplicationVersionSignature.obtain(view.getContext()). For GIFs, as(GifDrawable.class) followed by GIF_DECODE_OPTIONS becomes asGif(). I believe asGif() applies Glide's GIF options itself, so the doc comment still holds: decode options go in before the caller's option. GlideRoundTransform moves from ConfigSettings to BitmapTransformation. The two-argument transform(..., true) call becomes the single-argument transform(...); the meaning of that boolean is unclear to me, and Glide has no equivalent.

There are a few details to get right. In loadResource I call load((Object) resource) instead of the int overload. I expect the int path to attach its own resource signature, and the Object path keeps the explicit version signature as the one that applies, but I still need to confirm that. Several builders stay raw RequestBuilder, which only costs unchecked warnings. The transform's body is not changing. However, it probably has to meet BitmapTransformation's contract, meaning a disk-cache key update plus equals and hashCode, and that still needs a look. The byte-array signature still falls back to an empty string when url is null.

Beyond this class, the build needs the Glide dependency. Other callers of the bundled loader packages, such as loader, request, signature, transform, manager and gif, have to be found before any of them can go. AppUtils.md5 stays as it is.

Tests should fix the visible behaviour. Using Robolectric with native graphics, drawable2Bitmap should return RGB_565 for an opaque drawable and ARGB_8888 for a translucent one, with alpha kept. getBytesFromBitmap should round-trip to PNG. Bad sizes, a null bitmap and asset paths that don't decode should give null. The key end-to-end case: loadUrlByRadius on a 20 by 20 ImageView, fed a 40 by 30 blue PNG file, should produce a 20 by 20 BitmapDrawable with a fully transparent corner pixel and a blue centre. That proves centre-crop and rounding both run through the new pipeline. Glide.tearDown() after each test keeps state from leaking between tests.